The animation-control object that mobile entities hold is typed and named differently from the identical object used elsewhere, such as by the linked-segment drawing code, even though both are the same kind of animation controller. This duplication makes the code hard to follow and keeps the entity class tied to a separate type that should not exist apart from the shared one. The entity should hold the shared controller type and use its method names for starting a sequence, building a model, and handling a loop that ends. Behaviour should stay the same.

Right now `MobileEntity` keeps an `animator` field typed as `Animator`. The constructor creates it as a `ComponentWidget` and primes it with the type definition's default animation via `setAnimation`. The model loaders `loadSequence` and `loadSequenceA` pass it to the definition's `getModel`. Three per-tick update paths advance it by one step, and when `advance` reports progress and `isEnded` is true, they call `restart`. The comment there says the animation loops.

The controller is being consolidated onto a common base type. The segment drawing helper elsewhere already moves from `SegmentEndpoint` to `ControlBase`, with `isActive`, `sequence`, `primaryTrack` and `frameCursor` replacing the old names. So the entity's field should be declared as `ControlBase` too, and each call site should use that type's names. `setAnimation` becomes `startSequenceStill`, `getModel` becomes `buildModelNoAnim`, and `restart` becomes `stop`. I am keeping `ComponentWidget` as the concrete instance. I still need to check that it extends `ControlBase` so the assignment compiles. I would rather retype the field than add an adapter or keep both types, because a second wrapper would keep the duplication the task is meant to remove.

The name `stop` is the one I am least sure of. The loop comment says the animation restarts when it finishes. Before I rely on it, I have to read what `ControlBase.stop` does on an ended sequence. If it truly halts instead of rewinding, the ambient animation would freeze after one cycle, and the comment would become wrong. The same care applies to `startSequenceStill` and `buildModelNoAnim`. Their names suggest a "still" or "no animation" variant, so I need to confirm they match what `setAnimation` and `getModel` did, and not some other path. The `(byte)` and integer arguments stay as they are. `loadSequenceB` and any other user of the old `Animator` type still need a look, along with the definition class that declares `buildModelNoAnim`.

A test should build an entity with a known default animation and advance it past the sequence length. It should then check that the animation keeps cycling and does not stop. It should also check that the model built by `loadSequence` and `loadSequenceA` is the same as before for a given frame.